Every read of the VPN component's controller builds a fresh set of collaborators: config helper, Wi‑Fi info provider, network type provider, connection state machine and server address formatter. The holder only uses them when it first builds the logic stack, and callers read the controller often. Each read should reuse the same parts instead of rebuilding them.

Today the serviceSelector getter calls registry.createVpnConfigHelper, createWifiInfoProvider, createNetworkTypeProvider, createConnectionStateMachine and createServerAddressFormatter every time it runs. It passes the results to stack.getOrCreateLogicStack, which by its name probably keeps an existing stack and only needs those parts the first time. So callers that read the controller often pay for object construction whose results are thrown away. Some of these factories may also register things or hold on to the context, so repeated creation may have side effects. That still needs a look.

I plan to make each part a lazy property on the component so it is built once, on first use. This keeps startup cost unchanged and the registry as the source. The formatter must get the same config helper instance the stack receives, as it does now, so its lazy initializer should read the lazy vpnConfigHelper. Argument order into getOrCreateLogicStack must stay exactly as before. A test should read serviceSelector repeatedly and check that each registry factory is called at most once and that the same controller comes back.